When the intercom panel gets a new intent, it re-runs its setup and adds another set of observers on the shared owner-status and audio-state data. Each change then fires the listeners several times. Each update should reach the panel exactly once, no matter how many intents arrive.

The init block runs again for each new intent on the panel. Each run attaches fresh FunctionObserver wrappers, using OwnerStateListener on mViewModel.userStatus and MuteStateListener on mViewModel.audioState. These two LiveData fields are shared view-model properties and are the same object every time. Observers from earlier runs therefore stay attached, and a single emission fans out to duplicate listeners. The per-device calls, observerUserById and observerConnectStatus, probably hand back LiveData that drops its previous observers itself, so they need no change. That is worth confirming in the view model.

The smallest fix is to call removeObservers(this) on userStatus and audioState just before each is re-observed. That removes only this lifecycle owner's registrations and leaves other owners alone. I'll add a comment saying why. A test should deliver two or more new intents, emit once on each of these fields, and check that each listener runs exactly once.